The COM-5 cart test covers the discount flow only loosely. It waits for the pass-code field to appear, types a code, and checks that the total drops to $3.85. It never checks the screen a guest with no stored pass sees: the add-a-pass explanation and the code field. It also never checks that the cart lists the discount line itself. The test should cover the path a passless guest takes from start to finish, and it should fail if that guest's screen or the shown discount amount regresses.

Right now the test orders a lemonade and scrolls to the bottom of the order list. It clicks `discount_layout` and then polls until `discounts_season_pass_code_edit_text` is shown. It types PASS1234, clicks the find button by its view id, waits for "Season pass 10% off", and applies. Its last checks are that "$3.85" appears and that the server log has a PUT carrying d-pass-10. The guest here has no pass stored, but nothing asserts what that guest sees. If the no-pass branch broke, for example the add-a-pass text vanished while the field still happened to show, this test would still pass.

I want the test to describe the passless guest. The pass list should hide, and "Discount add new pass description" should be visible. That string is probably the resource text in this test build, so I should confirm it against the strings the app actually loads. Then I assert the code field `isShown` explicitly rather than just waiting on it. I also switch to tapping "Find discounts" by its label through `AppStart.tap` and waiting with `AppStart.waitForText`. That matches how a user finds the button and keeps the test consistent with other text-driven helpers, though I still need to check that those helpers match visible text the way I expect.

On totals, $3.85 alone could match by accident. Asserting "-$0.40" pins down that the cart shows the discount line itself. That is the amount we expect for 10% off the $4.00 order. Apply is still clicked by id, because the single offered discount is already selected. The server-log check for the PUT with d-pass-10 stays as it is.